Three robustness problems in the Utility helpers need fixing. Saving a journal picture creates a directory at the path meant for the PNG file, so the image cannot be written there. The day-of-week formatting helpers crash when the date string fails to parse, and should return an empty string instead. Calling showProgess twice leaves the first progress dialog stuck on screen.

In the image-saving path, mediaStorageDir is built as a File named "MyJournals_<timestamp>.png" inside the external Pictures directory. When it does not exist, the code calls mkdirs() on it, which makes a directory with the .png name where the image file should go. What I actually need is for the containing folder to exist, so I call mkdirs() on parentFile. The safe call handles a null parent. In the first day-of-week formatter, the comment already admits that date stays null when parsing fails, and assigning null to c.time throws. A simple early return of "" before that assignment avoids the crash.

For the progress dialog, showProgess overwrites the companion dialog field. An earlier dialog that is still showing then has no reference left, and hideProgess can never dismiss it. Calling hideProgess first closes it. I still need to check that hideProgess copes with a null or already-dismissed dialog. I'll update the KDoc to match. Tests should confirm that a bad date string gives "", that a second showProgess leaves only one dialog, and that the saved URI points to a writable file and not a directory.